In the all-chats list, a conversation row sometimes shows a different photo, name or message text after it is redrawn, for example after scrolling or a data refresh. Each row should always show the same entry: the last one in that conversation's stored list. Binding a row must never reorder the adapter's data.

Right now `convert` in `AllChatAdapter` calls `Collections.reverse(item)` directly on the list that lives in the adapter's data. The row then takes its photo, name and text from `item.get(0)`. The first bind shows the originally-last entry, but it also leaves the stored list reversed. The next bind of that position reverses it back and shows the originally-first entry. So the row flips between two entries on every rebind, and any other code reading that list probably sees it in a changing order.

My fix is to copy `item` into a new `ArrayList` and reverse the copy. The stored list stays untouched, and the rest of `convert` can keep using `item.get(0)`. I could instead read `item.get(item.size() - 1)` and drop the reversal. But the reversed-copy approach keeps the remaining code as it is, and these lists are probably short, so copying costs little. An empty list still fails on `get(0)`, exactly as before.

A test should bind the same position twice and check two things: the row shows the same entry both times, and the adapter's list keeps its original order.